In the call-card statistics list, unticking one person in the "not clocked in" sub-list also unticks the "select all" box. That change then acts as a select-all toggle and alters the selection of the whole list instead of just that one person. The person who was unticked also stays in the list of selected users. Recycled rows can keep the previous row's checkbox behaviour and a dimmed avatar. Unticking one person should only remove that person from the selection, and each row should display correctly for its own status.

When a row binds, its sub-adapter starts fully selected. `setSelectAllChange(finalAdapter, true)` marks every item and replaces `selectedUserList`, and then the code calls `holder.ck_box_all.setChecked`. The comment says this is safe because the listener for this bind is not attached yet. But the holder is recycled, so the listener from an earlier bind may still be there. That old listener can fire and call `setSelectAllChange` on a stale adapter. I clear the listener before the programmatic check. The new listener is attached after that, as it already is.

The item-click handler has a similar problem. When an item is unselected, it calls `holder.ck_box_all.setChecked(false)` so the box shows it is no longer "all". That call goes through `onCheckedChanged`, and both branches of the listener call `setSelectAllChange`, so the selection of every item gets reset. The handler also never removes the bean from `selectedUserList`, while the selecting branch does add to it. My fix is to remove the bean, then set an `isItemClickUncheck` field around the `setChecked(false)` call, and have the listener return early while the field is set. I chose a flag over detaching and reattaching the listener because the listener is an anonymous class created inside bind and cannot easily be restored from the click handler. `setChecked` fires its callback synchronously, so resetting the flag right after the call is enough. If the box is already unchecked, no callback fires and the flag does nothing.

For status 1, the tag is hidden, but `ivHead` keeps whatever alpha the recycled view had, probably a dimmed value set for other statuses. I reset it to fully opaque.

Tests should check three things. First, with all items selected, unticking one leaves the others selected and removes only that bean from `selectedUserList`. Second, rebinding a recycled holder does not change the previous adapter's selection. Third, a status-1 row shows a fully opaque avatar after recycling.